The in-app URL browser loads every http resource on an https page, scripts included, and pinch zoom does not work even though zoom support is switched on. Pages should still show their http images, and users should be able to pinch to zoom.

In urlBrowseActivity, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http subresource, scripts included. Zoom is also broken by ordering. setBuiltInZoomControls(true) is called, setSupportZoom(true) follows, and then a later setBuiltInZoomControls(false) overrides the first call. Built-in zoom ends up disabled, and that is what pinch gestures depend on. I switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images loading but refuses http scripts. I prefer that to NEVER_ALLOW because some pages we open probably still serve images over http. For zoom, I change the later call to true and keep setDisplayZoomControls(false), so pinch works without the on-screen +/- buttons.

WebSearchFragment has the same two settings, with a raw mixed-content value of 0 and the same false override, so I align both. A test on the browser activity should check that getMixedContentMode returns compatibility mode after setup.